The bid screens (GameFinal, singlepanna, doublepanna, jodidigit, dpmotor) each repeat the same setup: they put the game name into their title views and today's date into the date field. That code should live in one shared place, so the screens stay consistent and a format change only happens once.

In GameFinal's setup, the title TextView gameTitle gets gameName, and the dateField EditText gets the current date formatted as "d-M-yyyy" with the default locale. The other bid screens do the same thing, and each of them also fills a second summary or confirm title. Every copy imports SimpleDateFormat and Date only for this. BaseActivity already holds helpers for these screens, so I'll add a final method there. It takes the game name plus a varargs list of title view ids, sets each title, then fills dateField. A varargs list covers GameFinal, which has one title, and the others, which have two.

GameFinal still uses Locale elsewhere, so that import stays, but SimpleDateFormat and Date go. BaseActivity needs the EditText import, and it probably already has the date imports, which I should check. Every screen using the helper must have a dateField view. A test should open each screen and check that the titles show the game name and the date field shows today's date in d-M-yyyy.